The deferred hide steps for the last few theme panels still point at the old panel classes (theme10–theme13 VolumePanel). The running panels for those themes are other types, so these steps can fail instead of hiding the notification, call or alarm slider. They should hide the right slider on the panels that are actually in use.

Today, ViewVisibilityRunnable picks a cast by index. Case 9 casts to theme10.VolumePanel and hides its notificationSlider. Cases 10 and 11 cast to theme11 and theme12 and hide the call and alarm sliders. The default, which also takes every index above 11 and any negative one, casts to theme13.VolumePanel and sets its notificationSlider to invisible (4) rather than gone (8). The panels now built for these themes are probably app.volume8.VolumePanel, app.volume11.VolumePanel, app.volume13.VolumePanel and app.volume16.VolumeControlPanel. A mismatched cast throws ClassCastException. In two of these classes the notification slider field is named notSlider, not notificationSlider, so I can't just swap the type names and leave the field names alone.

I'll keep each index's behaviour exactly as it is: same slider role, same 8 or 4 value, same default catch-all. Only the target types and field names change. ViewActionRunnable has matching theme10–13 casts, so it needs the same update in its own cases. Any other place that still refers to the theme10–13 panel classes needs a look. A test should post each index with an instance of the matching panel and check that the expected slider ends up GONE, or INVISIBLE for the default branch.